Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition, advances the main looper, and fails with "timed out" after fifteen seconds. The copies have already drifted apart. One takes a Callable and one a BooleanSupplier. The task tests' copy idles in 50 ms steps and runs a final idle, while the others just idle. The sign-in setup is copied around by reflection in the same way. We want one shared waiting helper that all these tests use, so the timeout and looper behaviour is defined in one place and stays consistent.

Right now OnlineThetaTest has a private static await(Callable<Boolean>). It computes a deadline fifteen seconds out and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. OnlineAlbumTest has a copy that matches it word for word.

TasksTestSupport's version idles with idleFor(Duration.ofMillis(50)) and runs one last idle() after the condition holds. AlbumTestSupport's version takes a BooleanSupplier. So the tests share one idea of waiting but not one implementation, and a fix to one copy doesn't reach the others.

The cause is plain duplication. Each test file grew its own helper because nothing shared existed. The other test support files are already moving their waiting and sign-in into a common LibsTestSupport: TasksTestSupport now calls LibsTestSupport.signIn, and AlbumTestSupport drops its await. I'll point this file at the same shared waitFor with a static import, so the call sites read waitFor(() -> ...).

The lambdas here don't throw checked exceptions, so they should fit whether the shared helper takes a Callable or a BooleanSupplier. The call sites themselves don't change. They wait for event code 10, the OSC state and setOptions commands, a BitmapDrawable on the preview frame, a finished photo, the poll timer thread dying, and event code 21.

I could have kept the local helper and had it delegate, or made TasksTestSupport's await public. The first still leaves a private name in every file. The second ties unrelated test packages to the task tests. A single helper in the shared support class is the clean choice.

After the move, the Looper import and java.util.concurrent.Callable are no longer used here, so they go. I keep the shadowOf import because joinWifi still configures the shadow network state through it.

The main edge case is semantic. The shared helper has to settle on one looper behaviour. If it uses idleFor with a step, as the task tests did, then timers posted with delays on the main looper move forward faster than the plain idle() these tests used. For OnlineThetaTest that could change when the preview frame or the poll timer shows up. The waits are all on end conditions, though, so a faster clock should only make them succeed sooner, not wrongly.

The final idle() after success is worth keeping. Then whatever the completing event posts has run before the test asserts, for example the album row check in awaitShot. I still need to check that waitFor in LibsTestSupport does that, and that it keeps the fifteen-second limit so the slower Theta HTTP and PTP/IP paths still have room.

The existing tests exercise this well enough. The S-model test covers shooting and downloading into the album. The M15 test covers the PTP/IP shoot. The closed-port test checks that event code 21 arrives and that tryShoot then refuses. If the shared helper were wrong, say it never pumped the looper, these tests would hang until the timeout and fail. So no new test is needed beyond running these three plus the album and task suites against the shared helper.